The sample detail screen crashes in two situations. One is tapping the title-bar log-record icon before the student report has loaded. The other is a server response for the detail whose data has no "itmfile" array. Both should be handled without crashing, so the screen stays usable.

In the click handler, the branch for ivTitleBarRight reads mStudentReportModelItem.studentId straight away to build SubmitWorkRecordFragment. mStudentReportModelItem is filled in asynchronously. The avatar branch right below already checks it for null, which tells me it can be null. So a tap that comes early throws a NullPointerException. I'll add the null check to the else-if condition itself, so an early tap just falls through and does nothing, the same way the avatar branch behaves. I'll skip showing a toast to keep the change small.

In the response parsing, optJSONArray("itmfile") returns null when the key is missing or is not an array. Calling jsonArray.length() on that null crashes. Guarding with jsonArray != null before the length check lets the file list stay empty while the rest of itmModelItem is still parsed. Tests should cover tapping the log icon with a null report, which should do nothing and not crash. They should also cover a response without itmfile, which should parse cleanly.